When the add-position screen is paused while a request is still pending, for example because the user switches away briefly or a dialog covers it, the reply broadcast arrives while nothing is listening and is lost. On tablets the form is then not filled from that reply after the screen resumes. The screen should keep handling pending add-position and missing-instruments replies for as long as it exists, not only while it is in the foreground. A late reply should also not crash the position-item path when it carries no response data.

Right now the fragment registers positionAddedReceiver with LocalBroadcastManager just before it sends the work, so the result cannot be missed. But onPause unregisters both positionAddedReceiver and missingInstrumentsReceiver. The comment there already admits that a reply arriving while paused is dropped and that tablets never fill the form after resuming. Any pause between sending and receiving discards the result.

I'll move both unregister calls into onDestroy, before super.onDestroy(), and leave onPause doing only its super call. That way the receivers live as long as the fragment does. I'm choosing this over re-registering in onResume and somehow replaying what was missed, because LocalBroadcastManager does not keep broadcasts for late listeners. I'll also update the registration comment so it says onDestroy. The cost is that the receiver can now run while the fragment is paused, so its body has to cope with that. In the fromPositionItem branch it reads responseData.pairdId, so I'll add a responseData != null check there rather than risk a null dereference on a reply that has no data. I'll also give currencySign an empty-string default, in case it is used before it has been set.

Tests should cover these cases. A broadcast sent while the fragment is paused is still handled and fills the form after resume. After onDestroy, no receiver is left registered. A fromPositionItem reply with null responseData does not throw.